The host-helper methods on BaseFragment have names that say nothing true about what they do. For example, hostShowMessage shows a toast, hostSetup dismisses a progress dialog, and hostOpenDrawer shows an ad. Readers of fragment code get misled. The helpers should be named after what they actually do, and every caller should follow.

Most BaseFragment helpers just cast getLifecycleActivity() to BaseActivity and forward to one method, but the names don't match. hostClearState shows the progress dialog and hostSetup dismisses it. hostRefresh hides the keyboard, isHostReady returns shouldShowAds, hostCloseView loads an ad, and hostShowPage shows a toast from a resource id. In this fragment, the download checks and the static showMessage helper call hostShowMessage, which is really a toast. I'll rename each helper after the BaseActivity method it wraps, for example showHostToast, showHostProgressDialog and hideHostKeyboard. That's better than adding new names beside the old ones, because the old names would keep misleading readers.

The bodies stay the same. showHostToast still ignores null and swallows any exception, and the resource variant still returns early when detached. Every caller needs updating: this fragment, DriveFileFragment, MobileLocatorFragment, RecordingListFragment and its AsyncTasks, and probably other files as well. A compile of the whole project is the real check here. A test could also confirm that the "File already exists" toast still appears when the target file is present.